When the system recreates the list fragments (pedidos, productos, rutas, clientes, visitas, comprobante items), their item list is never passed back in. It can be null, so later code that reads it may fail. A recreated fragment should start with an empty list instead.

In PedidosFragment the list lives in the Items field, which newInstance assigns directly. Nothing puts it in the arguments Bundle. When the system rebuilds the fragment through the empty constructor, Items stays null. Anything that later reads it, probably onCreateView building the PedidoAdapter or a click handler, can then hit a null list. I could move the list into the Bundle, but that would need Tarea to be Parcelable or Serializable, and I'd have to check that first. The smaller fix is to initialise the field to a new ArrayList, so a recreated fragment shows an empty list rather than failing. The Javadoc on newInstance should say that instead of "does not survive".

The same field initialiser goes into Productos, VisitaGanadero, ItemsComprobante, Clientes and Rutas. Their setData fixes are separate. Where a fresh adapter is built, it now gets attached to the ListView. The filter adapters have mOriginalValues cleared so the next search starts from the new data. A test should recreate PedidosFragment with the no-argument constructor and confirm the view builds with zero items.